Long-pressing one of the contacts list's own header rows crashes the friends tab or misbehaves, because the press is treated as a long-press on a friend group. A long-press on a header row should do nothing, while long-presses on friends and group titles keep their current behaviour.

The long-click listener reads the row view's tag. A "child" tag means a friend row, and every other tag falls into the else branch, which treats the row as a group header. The flat position includes the list's header views, so it is mapped to a group position and a child position first. When the pressed row is one of the list's own header rows, that mapping probably yields a negative group position. The else branch then calls adapter.getGroup with it to read the title and gid, and probably goes on to open the group popup. That is the crash or bogus popup.

The smallest fix is to narrow the else into an else-if that only runs when groupPosition is zero or more. This leaves header rows inert. I could also check the header view count against the raw position, but the mapped group position already encodes that and is what the branch indexes with. The vibration still fires before the check. I should also confirm what the listener returns for header rows. A test should long-press a header row and expect no exception and no popup, and should check that group and friend rows still open their popups.